When a friend-scan search response contains several matching entries, the scan screen opens one activity per match, so the user gets a stack of duplicate screens. Only the first match should open a screen. The user should land on exactly one destination.

Inside the loop over the response entries in FriendScanSearchCallback, each matching friendBean either builds an intent carrying rivalAccountFriendId, calls scanActivity.startActivity and then scanActivity.finish(), or builds an intent for FriendAddActivity. After either branch the code sets matchFailed to false and goes on to the next entry. Nothing stops the loop, so several matches start several activities. The existing comment even says so. Calling finish() does not end the loop either.

The smallest fix is to break out of the loop right after matchFailed = false. The first match still drives navigation, and matchFailed still reports a hit. A guard flag checked at the top of each iteration would do the same but is clumsier. I'll rewrite the comment so it says only the first match starts an activity. A test should feed a response with two matching entries, in both the rival branch and the FriendAddActivity branch, and check that exactly one activity is started and that it uses the first entry. A response with no matches should still leave matchFailed true.